On the service booking detail screen, sending the amount can crash if the service profile has not finished loading yet. Even when the server rejects the amount, the flow still goes on to mark the booking complete, and a network failure passes silently. The user should get clear feedback, and completion should only follow a successful send.

In the branch that sends the amount, the code builds cust_id, then calls service.getServiceId() without any check. Until the profile load fills in service, tapping the action throws a NullPointerException. In the sendamount callback, onResponse shows response.message(), then shows progressBarDialog and requests completion, even for non-2xx replies. onFailure is empty, so a dropped connection leaves the user with nothing.

I'll add a null check on service just before serv_id is built. It shows a short "please wait, profile is loading" toast and returns, so no request goes out. I'd rather do this than disable the button, because the screen already uses toasts and this touches only one spot. In onResponse I keep the existing message toast, then return early when !response.isSuccessful(), so the progress dialog and completion call only follow a success. onFailure gets a retry toast. Tests should cover: tapping before service loads gives no request and no crash, a 4xx or 5xx reply never starts completion or the dialog, and a failure shows the toast.